The PIN collection screen's view binding wires its fields and handlers through helper classes with unclear names, such as `AbstractAWSSigner$1` and its methods `RemoteActionCompatParcelizer`, `write`, `read` and `MediaBrowserCompat$CustomActionResultReceiver`. A reader cannot tell which call finds a required view, which casts it, and which casts a listener parameter.

This binding should use ButterKnife's own internal helpers and debounced click listener, as the other view bindings in the app are being moved to. Behaviour must not change:

- the same fields are bound;
- the same failure descriptions are reported;
- each edit reaches its handler once;
- the next button still calls `nextButtonClicked`.

Right now the constructor of `PINCollectionFragment_ViewBinding` does three kinds of work through `AbstractAWSSigner$1`.

For the two PIN fields and the next button, it calls `RemoteActionCompatParcelizer` to find a required view and then `write` to cast it to its field type. The descriptions name both the field and the method, for example "field 'pinEditText' and method 'pinEditTextChanged'".

For the view-only fields, it calls `MediaBrowserCompat$CustomActionResultReceiver`, which finds and casts in one step. These are the two layouts, the fingerprint switch and text, and the step view.

Inside the text watchers, `read` casts the `CharSequence` to `Editable` before calling the target. The click listener extends `AbstractAWSSigner` and overrides a no-argument `write()`. None of these names says what the method does, which makes the binding hard to check against the layout.

The need is readability and consistency. This file is part of the same sweep as `SignatureActivity_ViewBinding`, `HomeFragment_ViewBinding` and `TermsAndConditionsFragment_ViewBinding`. Those move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the project already depends on ButterKnife (`Unbinder` is imported elsewhere).

I map each call to its library counterpart instead of renaming the existing helper classes:
- find-then-cast becomes `Utils.findRequiredView` followed by `Utils.castView`;
- the one-step lookup becomes `Utils.findRequiredViewAsType`;
- the listener becomes a `DebouncingOnClickListener` with `doClick(View clickedView)`.

Renaming the helpers in place would still leave two parallel implementations of the same idea. It would also keep this file apart from the others being converted.

One mapping is not one-to-one. `Utils.castParam` takes the source and target parameter positions, which the old `read` did not. Each watcher passes its `CharSequence` argument at position 0 of `onTextChanged` to the handler's single `Editable` parameter at position 0, so I pass 0 and 0. The method name strings "onTextChanged" and "pinEditTextChanged" or "confirmPinEditTextChanged" stay as they are.

The click callback now receives the clicked view. `nextButtonClicked` takes no arguments, so I ignore `clickedView`, and the existing comment about that still holds.

The find-then-cast pattern matters where a listener is attached. The same instance has to end up in the field, in `view2131296869`, `view2131296446` or `view2131296808`, and on the listener.

Some things stay unchanged:
- the field types `readKeyData`, `readUserId` and `TransferUtility`, whose names are unclear but out of scope here;
- every description string and resource id;
- the ordering;
- only `onTextChanged` forwarding to the target, so each edit still reaches it once after the text changes.

The debouncing in `DebouncingOnClickListener` probably matches what the old base class did, but I should confirm that. A quick double tap on next must not start two navigations, and must not stop one that used to happen.

Elsewhere, the imports of `o.AbstractAWSSigner` and `o.AbstractAWSSigner$1` go away here. The classes themselves should only be deleted once no other binding still refers to them, which needs a project-wide search. The unbind path, which probably clears the watchers and the click listener through the stored view fields, still needs a look. It must keep working with the new listener type, since it only calls `setOnClickListener(null)` and `removeTextChangedListener`.

A test should pin down several things:
- Binding against a layout missing `R.id.pinEditText` fails with a message containing "field 'pinEditText' and method 'pinEditTextChanged'".
- A wrong view type fails in the cast step.
- Typing into each PIN field calls the matching target method once with the field's `Editable`.
- Clicking `nextButton` calls `nextButtonClicked`.
- After unbind, none of these callbacks fire.